Two problems affect the localization manager. On devices where the network location provider is missing or unavailable, starting localization fails before GPS updates are ever requested, so no location arrives at all. Separately, a receiver that registers or unregisters from inside its location callback makes dispatch crash with a ConcurrentModificationException. Localization should still start with GPS when the network provider cannot be used, and receivers should be free to change their registration from within the callback.

In the start path, requestLocationUpdates for NETWORK_PROVIDER is called first and unguarded, then the call for GPS_PROVIDER. If the network call throws, for example because that provider does not exist on the device, the exception escapes and GPS is never registered. I want to wrap only the network request in a try/catch and log the failure through VDARSDKController.log at ERROR level with the message. The GPS request stays as it is, so a GPS failure still propagates as it does today. The order stays the same, and the last-known-fix logic after it is untouched.

In the location callback, the dispatch loop iterates eventReceivers directly while holding the lock on this. The existing comment already explains the failure: a receiver that registers or unregisters re-enters the same lock, because it is reentrant, and changes the list mid-iteration. Dropping the lock would not help, since the re-entry happens on the same thread. I'll iterate over a fresh ArrayList copy taken inside the synchronized block and update the comment to match. With the copy, a receiver removed during dispatch still gets this round's update, and one added during dispatch waits for the next. ArrayList may need an import. A test should register a receiver that unregisters itself, or adds another, inside the callback and check that no exception is thrown.